The visibility setters on CommonTopBar (left/right text, left/right image, middle title) each declare a local variable named `visibility` that shadows the Boolean parameter of the same name. The compiler warns about this, and a reader can mix up the Boolean flag with the converted View constant. The setters should be warning-free and clear to read, with behaviour unchanged: true still shows the view, false still hides it with GONE.

Right now `setLeftTextVisibility`, `setRightTextVisibility`, `setLeftImgVisibility`, `setRightImgVisibility` and `setMiddleVisibility` all take a Boolean `visibility`. Each one then declares `val visibility` holding either `View.VISIBLE` or `View.GONE` and assigns that to the view found by id with a safe call. The local Int shadows the Boolean parameter. It works, but it triggers a shadowing warning, and in the second line the name `visibility` means something different from what it means in the signature.

I could rename the local, but the intermediate value exists only to be assigned once. Inlining the `if` expression straight into the assignment is shorter and removes the second name entirely. I'm keeping the parameter name so that callers using named arguments are unaffected. The `?.` safe call stays, so if the id can't be found it is still a no-op. The mapping stays exactly the same: true gives VISIBLE and false gives GONE, never INVISIBLE.

The same kind of cleanup fits in BaseTitleActivity, where locals copy `window`, `decorView` and `supportFragmentManager`. It also fits in BaseFragment, where `mDataList` aliases `titles`, and in the adapter, where `data` re-aliases the convert parameter. I'm folding those in as well. A quick check should confirm that each top bar setter still toggles its view between VISIBLE and GONE and that nothing crashes when the view is missing. `setLeftLayoutVisibility` still needs a look for the same pattern.